The data-center tab strip binds each tab through calls on the item binding whose names are unclear and probably do not match the binding-collection library's API. Tabs should bind their layout, view model and position through the library's real, readable calls, so the screen builds and is easy to follow.

In DataCenterVM, tabBinding is an OnItemBind<Category>. For each tab it calls c(), then k() with BR.item and data_center_title_tab_item_layout, then b() twice to pass the view model and the position. From the arguments, the intent is clear: reset the extras, set the item variable and layout, then bind two extra variables. But the single-letter names are unclear and probably do not resolve against me.tatarka's ItemBinding. The same pattern shows up in some of the mine module's view models, and those get the same treatment. I am replacing the calls with clearExtras(), set(BR.item, layout) and bindExtra() for viewModel and position. I could add small extension functions named c, k and b that forward to the real calls, but that would keep the unreadable names alive, so I am not doing it.

Order matters. clearExtras() has to run first, so extras from an earlier bind on a reused binding do not linger. Position is bound fresh on every call. I am also adding a blank line after the BR import. A test should check that each tab inflates data_center_title_tab_item_layout with item, viewModel and the correct position set.